If the wallet screen is paused within the first half-second after its view is created, for example because the user switches apps or the screen locks, the initial data request is never sent. When the user returns, the page stays empty. The same happens to a pending dialog after an item click. Work that has not run yet should still run after the fragment resumes.

Right now FragWallet posts runnablePage on handlerPage with a 500 ms delay. In the view setup it calls SendRequest. In the item-click path it reassigns runnablePage to show the item's dialog when SetDialogIds allows it. onPause removes that callback so nothing fires while the fragment is paused, but nothing ever posts it again. The existing comment admits it: a pause before the delay ends means the request is lost. The fix is to re-post on resume, but only work that is still pending. To track that, each runnable sets runnablePage to null as its first action. In onResume, if handlerPage and runnablePage are both non-null, I remove any queued copy and post it again with the same 500 ms delay. The remove is there so a resume without a matching pause cannot queue it twice. Clearing the field inside the runnable is simpler than adding a separate flag. It also means an already-run request is not repeated on every resume. Moving the initial request into onResume would instead send it on each resume.

Edge cases include the first onResume after view creation. There the runnable is still pending, so it is only re-posted, which pushes the 500 ms delay back slightly. A click that replaces the runnable already removes the old callback, so only the latest pending action survives. A test should pause within the window, resume, and check that SendRequest runs exactly once. It should also check that a later pause and resume does not send it again.